In the course screen's oral practice list, a recycled row can keep the status icon of the item it showed before. When an item's exercise status isn't one of the handled values, the old icon stays. Each row should always show an icon that matches its own status.

The adapter in Vp_kouyu sets iv_status from a switch on getExercisesStatus(). Only three values set an image: "finish" gives lx_state_01, "3" gives lx_state_03, and one other case gives lx_state_02. Any other value sets nothing, and the existing comment admits this. So when a row that showed a finished item is reused, it keeps lx_state_01. I'll add a default branch that sets lx_state_02, which is probably the layout's own icon. Clearing the image instead would leave a blank spot, and resetting before the switch duplicates work. I'll reword the comment to match.

In CourseTest, once the oral practice list has its two items, I'll take the view holder at position 0, which is the finished row. I'll rebind it to position 1, the unfinished item, through the adapter. Then I'll assert that iv_status's drawable was created from R.mipmap.lx_state_02. That pins down the recycled case directly, without relying on how RecyclerView scrolls.